The booking-slots screen's view contract uses method names that say the wrong thing. "Hide" methods only refresh a list. A "subscription error" method shows the empty-doctors state. A "subscribe clicked" callback is really what restores the screen after every server reply. Anyone reading the presenter gets a false picture of what happens on each response. I want each view method named for what it actually does, for example refreshing days or showing the no-doctors state. Behaviour must stay exactly as it is. Sibling view and listener contracts with the same problem should get the same treatment.

Today the presenter drives the view through names that don't match the activity's implementations. After every API reply, success or failure, and when no days are available, it calls view.onSubscribeClicked(). That method only makes the parent layout, the subscribe button container and the bottom description visible, which is the counterpart of setViewsBeforeCallingAPI. hideTimeSlots() and showNoDays() each just call notifyDataSetChanged on the times or dates adapter. hideDoctorList() hides the times recycler, shows the no-time-slots text, then calls showSubscriptionError(). That method hides the doctors recycler and shows the no-doctors text. showSubscription() builds a bundle and opens the payment screen.

The cause is purely naming. The names read like event callbacks or other intents, so a call such as view.hideTimeSlots() after a time-slot selection looks like a bug, even though it correctly refreshes the selection highlight. I could bend the behaviour to fit the names, for example by actually hiding lists. But the behaviour is right and the names are wrong. So I'll rename on the NovoSubscriptionView interface and in the implementing activity, keep every body as it is, and update each call site in the presenter.

The new names follow from the bodies:
- onSubscribeClicked becomes setViewsAfterCallingAPI, pairing with setViewsBeforeCallingAPI.
- hideTimeSlots and showNoDays become refreshTimeSlots and refreshDays.
- hideDoctorList becomes showNoTimeSlots.
- showSubscriptionError becomes showNoDoctors.
- showSubscription becomes openSubscriptionPayment.

In the activity, showNoTimeSlots delegates to showNoDoctors, so both empty states still appear together. The same sweep covers the plan-selected listener's method, the plans sheet call inside dismissPlansSheet, and the sibling listener and view interfaces: profile, booking, corporate doctors, video consultation, profile form and appointment actions. Their implementers probably need the same renames and still need a look.

On edge cases, nothing should shift. refreshTimeSlots still assumes the times adapter exists, and the comment on it says so. The "no days" branch of showAvailableSlots still only restores the screen after its toast. onFailure still restores the screen before the switch on request code. The 128 success path still opens payment with the subscription stored from the 127 booking, not data from its own reply. I must make sure no call site keeps the old name by accident. Because the old and new names each map one-to-one onto the same bodies, this mapping can't shift behaviour.

A test with a mock view should pin the mapping down:
- A 126 success with slots and doctors ends in setViewsAfterCallingAPI plus the list calls.
- Empty doctors triggers showNoDoctors.
- Empty time slots triggers showNoTimeSlots.
- No days triggers setViewsAfterCallingAPI only.
- A 127 success calls openSubscriptionPayment with the parsed subscription.
- A 128 success passes the previously stored one.
- Any failure calls setViewsAfterCallingAPI.
- Day and slot selection call refreshDays and refreshTimeSlots before reloading.